The member's own lists in the side menu misbehave around refreshing, paging and leaving. A pull-to-refresh that fails or comes back empty never ends, so the list can't be pulled again. A page still loading when the user switches tabs can land in the wrong list. After paging one tab, the next tab (cancelled orders, sent messages) does not start from its own first page. Tapping the "load over" footer can act like tapping a row. Leaving a screen while it loads can crash or leave the waiting dialog up. All of these should behave, and tests should hold them.

Today the fragments behind these lists share state in ways that break as soon as the user does more than one thing at a time. In MyWrongFragment and MyMessageFragment a single footer layout is added as the footer of every list. The comment calls this deliberate, but a view can have only one parent. In MySpecialTrainingFragment the call to onRefreshComplete sits inside the success branch of onPostExecute. An error or an empty reply therefore leaves the header stuck in its refreshing state. Its onItemClick takes the item at the tapped position and reads "Type" from it without checking for null, and the footer row has no item. On teardown it cancels mNetTask but not mQuestionNetTask, and it never dismisses mDialog. A cancelled task never reaches onPostExecute, so nothing else closes the dialog.

The fixes follow from those causes. Each list gets its own footer layout, and the one mFootView moves into the visible list's layout on a tab switch. That keeps the idea of "footer state shows on whichever list is visible" without a view having two parents. Switching tabs also clears isUpPull and resets mPageNum to 0. A load-more still pending for the old tab is then dropped rather than appended to the new one, and the new tab pages from its own first page. The refresh-complete call moves to the top of onPostExecute, so failure and emptiness end the refresh too. The item click returns early when the row is null. Teardown cancels both tasks and dismisses the dialog itself. The order screen probably has the same page-counter issue on tab switches, and I still need to look at its fragment.

This file is where most of that gets pinned down. The long list of eleven wrong listening answers and one wrong reading answer is needed in two tests now, so I pull it into a constant, WRONG. MainScreenTest needs the same drag gesture and scroll-to-end for the message lists. I therefore relax pullDown and scrollToEnd from private to package-visible instead of copying them.

For the wrong lists, one test points the server property at an unreachable address and pulls down. It then restores the real server and asserts that the header shows the pull label again. Scrolling to the end must then still page from 10 to 11 rows. Next it starts another load-more and switches to the reading tab before idling. The listening list must stay at 11 rows and reading at 1. If the pending page leaked into reading, or the footer were double-parented, this would show it.

A separate test collects one question, scrolls the collection list to its end and checks that the footer reads load_over. It then performs an item click on the footer position and asserts that no activity was started. The cancelled-orders test creates and cancels eleven orders and pages the "all" tab to 11. After switching to the cancelled tab and scrolling to its end, it expects 11 rows there too. That count only holds if the new tab did not carry over the old page number.

For leaving mid-load I add a leave helper. It pauses, stops and destroys the main activity, idles so the started tasks deliver, and asserts that the latest dialog is not showing. The test covers three paths: opening a special training's questions, opening a collected paper question, and choosing the wrong-reading tab, which has no questions. Each path is followed immediately by leave. Each fails on a crash during delivery or on a dialog left on screen.